Several identifiers in the editor code are misspelled. Examples are the border width field on the seek bar helper (borderwidht), its text shadow setup method (textSadow), the background editor layout field (bgEdiotrLayout), and the action menu handlers (adtExt, logsItmx, bacsBTN, saveWrKings). The typos make the code hard to search and read, and they spread into every caller and test that touches them. The goal is to give these members correctly spelled, descriptive names across the project without changing any behaviour.

The seek bar helper keeps a public static width for the border, spelled borderwidht. The bgRoundCreatorSB listener reads it and passes it to shape.RectanglerShape. The border seek bar setup resets it to 0, and its listener writes to it on every progress change. The colour picker ViewHolder reads it too, as SeekBars.borderwidht, when it redraws the border in a new colour. The text shadow setup method is spelled textSadow. None of these misspellings is a bug in itself, but they make grep unreliable, and because borderwidht is public static, the mistake leaks into other classes.

I want a pure rename. borderwidht becomes borderWidth and textSadow becomes textShadow. The comment that mentions the width field changes to match. The same cleanup covers bgEdiotrLayout, stickerListners, the TextEditorButtons handlers (addText, logoItems, backgroundWorkings, saveWorkings), ShowDialod, and CustomeGridView.listTepBoleen. I am not adding deprecated aliases for the old names. These are in-app members with no outside consumers as far as I know, and aliases would keep the misspellings alive. I am also leaving the call arguments, ranges and reset logic exactly as they are. Bundling a behaviour change into a rename would make the rename harder to review.

Every reference has to move in the same step, or the build breaks. That means the ViewHolder, Editor_Activity, BackgroundCreatorButtons, TextEditorButtons and EditorTest. Callers of textShadow and showDialog in other files probably need updating as well, so I will check them. Layout XML ids such as mainEdiotr_layout stay as they are, because renaming them would reach into resources. The existing EditorTest assertions on bgEditorLayout visibility and CustomeGridView.templateBoolean should still pass unchanged in meaning. If they pass and the project compiles, that confirms the rename is complete and preserves behaviour.